The profile-image request builder has several differently named size setters: `size`, `withSize`, `withIconSize` and `withIndex`. Callers across the app use them inconsistently. Theme helpers are also reached through `ThemeUtils` static calls rather than as `Context` extensions. The builder should expose a single size setter, `setSize`, and every caller, including the receivers avatar holder, should move to it and to the extension-style theme helpers.

In the receivers holder, the constructor sets the borderless ripple background by calling `ThemeUtils.getDrawableFromAttr(context, R.attr.selectableItemBackgroundBorderless)`. The avatar load chains `.size(size)` on the request builder before `getProfileImage()`. Other callers reach the same builder through `withSize`, `withIconSize` and `withIndex`, so I'm settling on one name, `setSize`, and updating every caller, not keeping aliases around. The theme helpers are moving to `Context` extensions, so I import `getDrawableFromAttr` and call it on `context`. The `ThemeUtils` import can then go from this file. Other files, such as the dashboard icon loader, still call `ThemeUtils.resolveAttrToString`, so that object probably stays in some form.

The attribute, the clickable and focusable flags, and the Rx chain with `observeOn(Rx2Schedulers.ui())` and its error handling all stay as they are. One thing needs checking: `EditUserInteractor` passed an index through `withIndex`, and it now goes through `setSize`. I should confirm that reusing the size setter for that index is intended. Behaviour here should not change, so a test only needs to confirm the holder still requests an image at the computed size and that the ripple background resolves.